A texted verification code for changing the payment password can be used over and over. Once a member has a code, they can set a new password several times in a row with that same code, with only the daily change limit to stop them. The code should set the password once. After a successful change it should stop working, so the next change needs a freshly texted code. The tests should show this: reusing a code after success fails with "验证码错误", and each later change asks for a new code the way the applet does.

The service stores the verification code in redis under the phone number. When a password change succeeds, it stores the new password under phone + "settingPaymentPassword" and bumps the daily count under phone + "intCount_new" + sysBrandId, with the expiry in the call. Nothing touches the code key, so it stays valid until it expires on its own. The test depends on that: it fetches one code and uses it for every change, up to the "今日修改密码已经达到限制" check and the reset after it.

The cleanest fix is to delete the code key as soon as the change is accepted, right after the new password is stored and before the count is recorded. That ties the code to one use. Shortening the code's expiry instead would still leave a window for reuse. Marking the code as used under a second key would need extra lookups. Failed attempts leave the code untouched. A wrong code, a password equal to the old one, or hitting the daily limit returns early, before the delete, so the member can fix the input and retry with the same code. The test should rely on that.

The test needs a helper that does what the applet does: get a sign from getSign, hash it with UUIDSIGN through MD5Util, call sendVerificationCode, then read the code from redis. The main test then shows several things. The first successful change reaches the connector with the right erpId and brandId. Reusing that code straight after gives "验证码错误". A fresh code that fails the "新密码不能与旧密码相同" check can still be used for the next change. Each later change to 333333 and 444444 gets its own code. The code that hits the daily limit is not used up, so after deletePhoneCode clears the count it still works and gives "操作成功".

One thing still needs a look: how deleteFromRedis acts when the key is already gone, which should be harmless. I should also check whether sendVerificationCode limits how often it can be called for the same phone, since the test now asks for several codes quickly. If there is such a limit, the test would fail.